The contents-screen adapters and view holder take a Book but name it chapterList. IssueAdapter's download callback calls its parameters productId and purchaseFailure when they mean a book id, a local path and an error flag. These misleading names make the code hard to follow. Names should match what the values are.

ThumbnailAdapter keeps a Book in a field called chapterList. It uses it for getPageCount() and hands it to ThumbnailViewHolder, which reads getPageSize() to size each cell. ChapterAdapter takes the same Book under the same name and walks getToc(). The name suggests a list of chapters, but the object is the whole book, so a reader has to check the type to learn what is available. I rename the field and the parameters to book everywhere. There is no behaviour change: the null checks, the page-size guard that skips resizing when the width is not above 0, and the height arithmetic stay the same.

In IssueAdapter I rename productId to bookId in the download-task lookups. I rename the onDownloadComplete parameters to localPath and errorFlag. The error dialog still keys off the third argument, and removal still uses book.getId(). The DownloadCallback interface and its callers probably deserve the same names, so they still need a look. Since only names move, existing tests should pass unchanged. What matters is that everything compiles.